The onboarding intro screen keeps its composable pieces in an object whose members are called lambda1, lambda2 and lambda3. Those names say nothing about what each piece draws, so the caller is hard to read and easy to get wrong. Each piece should carry a name that describes its content: the logo image, the card around it, and the intro text. Rendering stays exactly the same.

ComposableSingletonsOnboardingIntroScreen holds three ColumnScope composable values. The first draws the logo at intro_logo_size, with a white background and intro_logo_padding applied after it. The second wraps that first value in an ElevatedCard whose RoundedCornerShape radius is the same logo size. The third builds the intro text from the sharing, account and informed strings. Their names, lambda1 through lambda3, are unclear and give no hint of any of this. OnboardingIntroItems calls lambda2(this) inside a Column and passes lambda3 as content, so anyone reading it has to jump into the object to learn what appears on screen.

I want a pure rename to logo, logoCard and introText and nothing more. The bodies and the existing doc comments stay as they are, and the card's content reference moves to the new logo name. Moving the code inline into OnboardingIntroItems would also make it readable, but that is a larger structural change than the naming problem calls for. Both call sites in OnboardingIntroItems have to be updated, and I should search the project for any other uses of the old names, such as previews or tests, since they would no longer compile. A screenshot or UI test should confirm the logo card and intro text still render unchanged.